Code that needs the application context currently gets it through `g0.a()` from the utilcode package. This happens in the alarm record and message list item binders and in the push setup code. The name `g0` says nothing about what it returns, which makes these call sites hard to read and review. The calls should go through the library's plainly named way of getting the application instead. The behaviour of formatting, icons, labels and push initialisation should stay exactly as it is now.

In `AlarmRecordViewDelegate`, the application context comes from `g0.a().applicationContext`. It is used three times: for `DateUtils.formatFriendlyTime`, `AlertType.getIconId` and `AlertType.getName`. Nothing about `g0` tells a reader that it yields the app instance. `MsgViewDelegate` does the same, including in `formatDurationLocalized`. `PushManager` calls `g0.a()` directly wherever it needs an `Application`: the Huawei token fetch, notification channel creation, and the Honor, JPush, Oppo, Vivo and Xiaomi init paths. The utilcode library exposes `Utils.getApp()`, which plainly returns the application. So I am swapping `g0` for `Utils` in each import and replacing every `g0.a()` with `Utils.getApp()`. The `.applicationContext` suffix stays where it already is.

I could wrap this in a helper of our own, but `Utils.getApp()` is already the documented entry point, and a wrapper would add a layer for no gain. I am leaving the other short-named imports, `h`, `v` and `x`, alone. `h.a(R.color...)` and `v.e()` are just as unclear, but renaming them is a separate job, so they stay untouched here. I am also not removing the `AlertType.getIconId` call in `AlarmRecordViewDelegate` whose result is discarded.

`Utils.getApp()` probably needs the library to be initialised before these run, just as `g0.a()` did, so the timing should stay the same. The other files that use `g0.a()` still need a look to make this consistent. For testing, the alarm and message rows should render with the same time text, icon and type name, and each push provider should still initialise and create its channels.